The game item's rating label no longer builds against the current shared extension helpers. The calls that attach the rating icon and turn the drawable resource into a `Drawable` need to match those helpers again. The star should still show only when a game has more than three comments, so the list compiles and looks the same as before.

Today the rating text view gets its left drawable through `setCompoundDrawables$default`. That call takes a bitmask (6) and a trailing null to fill in the defaulted parameters, and it builds the icon with `toDrawable(R.drawable.rating_icon)` and no context. The helpers in the common utils and app extensions probably no longer expose that defaulted entry point, and `toDrawable` now seems to need a `Context`. So this line, like the `loadImage` and `applyUserTrend` call sites that change with it, has to call the plain method directly. I'll call `setCompoundDrawables` with the drawable and explicit nulls for the other slots. I'll pass `gameRating.getContext()` to `toDrawable`, because the view is right there and that avoids reaching for an application-wide context.

The behaviour must stay the same. When `getCommentCount() > 3` the icon appears, together with the 12sp text size and the 8dp end padding. Otherwise there is no drawable, the text is 10sp and there is no padding. I still need to check that the new `setCompoundDrawables` parameter order puts the icon in the slot the old call used. A test should bind a game with exactly 3 comments and one with 4, then assert that the compound drawable is present only for the 4-comment game.